RxBus event types are bare integers like 999, 886 and 888, repeated across many activities and fragments. Nothing ties a sender's code to its receivers' codes, so a typo or a renumbering silently breaks the link. Every poster and subscriber should refer to each event type by one shared, named definition.

In SettingsActivity, changeLanguage finishes the activity when it receives an RxInfo of type 999. Sign-out posts type 886, and the currency change posts 888. Other classes check the same literals: CurrencyActivity posts 999, TabMainActivity finishes on 999, BrowsedFragment reloads on 888, and several list screens treat 9001 or 886 as a favorite-status change. Each literal is coupled only by its value. I want named int constants on RxInfo, such as EVENT_999, EVENT_886 and EVENT_888, so the compiler links every poster to its subscribers. A separate enum would also work, but setType and getType already take ints, so constants keep the change small.

Each constant's value must equal the literal it replaces, or events stop matching. Every sender and receiver of a given code has to switch, including files I won't open in this pass: 1001, 1002, 401, 701, 601, 901, 911, 1021, 1022, 1031, 1051, 101, 201 and 501. Comparisons stay plain int equality. A test should pin each constant to its old numeric value.